Images loaded from drawable resources by name are never scaled down in BitmapUtil, even though the code sets up a sample size from a maximum width and height. The size calculation runs before the image's real dimensions are known, so every bitmap is decoded at full size. On low-memory devices this wastes memory and leads to out-of-memory failures. The memory-pressure retries also do not really work. Large images should be scaled to fit the requested bounds, and a retry after a failure should have a real chance of succeeding.

Right now the method creates BitmapFactory.Options, sets inJustDecodeBounds to true, and then calls calculateInSampleSize right away. Nothing has been decoded at that point, so outWidth and outHeight are still unset. The sample size is therefore probably always 1, and the bitmap decodes at full resolution. The retry path has a second problem. When decodeStream throws OutOfMemoryError, the code calls System.gc() and decodes again from the same InputStream, which the first attempt has already read. That retry is probably doomed or yields nothing useful.

To fix the scaling, I first open the raw resource and decode it with the bounds-only options so the real dimensions are filled in. Then I compute inSampleSize, switch inJustDecodeBounds off, and decode again. The bounds pass consumes the stream, and I would rather not rely on mark/reset on a raw resource stream. So I close it and open a fresh one through a small reopen helper. The helper closes the old stream, logs any IOException, and returns a new openRawResource for the same drawable name. I also call reopen before each OutOfMemoryError retry so every attempt starts from byte zero.

There is an edge case: if opening the stream for the bounds pass throws, it falls to the outer try. The existing cleanup after the method body should still close the last stream held in is, but I want to look at it again. A test should check that a large drawable decodes with width and height within maxWidth and maxHeight, and that inSampleSize is greater than 1.